When I tap download on the first policy page, the PDF is saved and the "下載成功…" toast appears, but the background download thread never finishes. It keeps running after every download. The success message should still show, and the download thread should end once the file is written.

In CheckInsuranceActivity, the FileDownloader.DownloadCallback's onSuccess runs on the downloader's worker thread. To be allowed to show a toast there, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. So the worker thread, probably one owned by DownloadManager2, blocks forever and stays alive after every download. The fix is to stop making the worker thread a looper thread and post the toast to the main thread with runOnUiThread. The toast then shows on the UI thread as normal, and the worker returns from onSuccess and can exit. I could quit the looper after the toast, but that still builds a message loop on a borrowed thread. Posting is the plain way. Once nothing uses it, the Looper import goes away.

A Robolectric test should serve a small PDF from a local HTTP server and click tv_download. It should check that ShadowToast shows the exact success text. It should also check that, after a wait, no thread has DownloadManager2 frames left on its stack. Robolectric's main looper has to be idled for the posted toast to show. I should also check whether the failure callback makes the same Looper mistake.